Looking up a Bangladesh number (+880) gives no operator. The lookup treats the first two digits as the country code, so three-digit dial codes can't be found. Bangladesh should be selectable and its numbers should resolve, and an empty number should get the "enter code and number" prompt rather than an error toast.

In getCalldetails the prefix is the dial code followed by the number. The code always takes substring(0, 2) as the country code and, for a prefix over 6 characters, substring(2, 6) as the series. For 880 that yields country "88" and a series that starts with the trailing 0 of the code, so nothing matches. Rather than special-casing three-digit codes, I'll take the length of String.valueOf(Ccode) and slice by that. The country code is the first codeLength characters and the series is the next four. A prefix no longer than codeLength + 4 is still used whole. The click handler also only prompts when the number is empty and Ccode is 0. With a default code, an empty number goes on to the lookup and ends in the generic toast. Changing the condition to "or" gives the prompt instead.

Bangladesh needs an entry in CountriesList, and the bundled call_data database needs 880 rows with a circle. In the database test, getCountryCodeList should now return four codes: 880, 91, 92 and 94. Since 880 probably sorts first, Pakistan moves to index 2. The activity test should pin that 880 plus a 171 series resolves to Grameenphone, and that an empty number gives the prompt.